Tapping an http:// link in the group-buy web view can freeze the screen, because the app checks the link's status before deciding what to show, and that check runs on the UI thread. The behaviour should stay the same: a 404 shows the close notice instead of the page, and anything else loads. It just should not block the UI.

Right now `shouldOverrideUrlLoading` calls `activity.getStatusCode(url)` inline for every http:// URL. That method probably makes a network request, and this callback runs on the UI thread. So the user waits on a round trip with a frozen screen, and Android may refuse network calls on the main thread altogether. I'll run the status lookup on a background thread, then `view.post` the result back so the view work still happens on the UI thread. In that posted code, a 404 stops loading, shows `reloadText` and hides the view. Any other status hides `activity.webView` and loads the URL. The parameters become final so the runnables can capture them. A plain `Thread` keeps this in line with the lucky web view client, which gets the same treatment. The non-http branch makes no network call, so it stays synchronous.

Because the decision now lands after the method returns, the return value has to mean "handled here" so the WebView doesn't also navigate. I still need to check what this method returns below. The view or activity may also be gone by the time the post runs, so that deserves a look. The `tel:` guard inside the http branch can never match, but I'll leave it as it is. A test should cover three things: a 404 shows the notice and hides the view, a 200 loads the URL, and `getStatusCode` is never called on the main thread.